The javadoc on the GDFGDFGDF entity registration starts with a sentence calling the name odd and saying it is kept as it stands. That adds nothing a reader can use. The comment should keep only the useful point: the "projectile_gdfgdfgdf" id must match any data or assets that refer to it.

The javadoc above the GDFGDFGDF RegistryObject has two sentences. The first says the odd name is kept as it stands. That is commentary on the name, not guidance, and it invites questions about where the name came from that the comment cannot answer. The second sentence is the one that matters: the registered id "projectile_gdfgdfgdf" has to match any data or assets that refer to it. I keep that warning and drop the first sentence. I'm not renaming the entity or its id, because doing so could break those references.

This is a comment-only edit. The register call, the builder chain and the id string stay exactly as they are, so behaviour cannot change and no test is needed beyond the code still compiling. The WolfBossSwordItem comment is being made more precise at the same time: it now names the omni, multiversal and universal swords instead of saying "the other swords". Both edits are about tidying wording.